Screens that extend our base activity do not get the dark primary status bar colour. The colour setup never seems to run when these screens open. Every such screen should show the themed status bar, so the app looks consistent.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. For an ordinary launch it calls onCreate(Bundle), so setStatusBarColor(this, R.color.colorPrimaryDark) is probably never reached. I could ask for persistable mode in the manifest, but that changes how activities are saved just to colour a bar. The right fix is to override the standard protected onCreate(Bundle), call super with the saved state, and then set the colour. The PersistableBundle import then becomes unused.

I still need to check two things in the subclasses. DisplayAttachedImageActivity and the others must call super.onCreate(savedInstanceState), or they skip the colour. Any subclass that overrides the two-argument form would now miss the base setup. A test should launch a BaseActivity subclass normally and confirm the status bar uses colorPrimaryDark, probably only on API levels where setStatusBarColor takes effect.